PointPairCalculator no longer matches the shared ExpressionRoots base class and its sibling calculators. It still refers to the base's members by their old names: the root node, the session used for evaluation, and a line's expression read through a getter call. It also uses an old column constant for its kind. The goal is for it to compile and behave as before against the current base class. The calculation logic must stay exactly the same, and point-pair results must keep rendering through the common roots view.

Right now PointPairCalculator works from the parsed tree through `node` and evaluates through `evaluator`. In `isSupported` it reads each item's expression with `getExpression()`, and it tags itself with `Column.DEFAULT`. Other classes built on ExpressionRoots, such as PathGeometry, are moving to `baseNode` for the root, `variable = …` and `branches = …` as properties, `state2` for the evaluator state, `line.expression` as a property, and short column codes like `Column.a`. DerivativeExpression uses `currentSession` for its session. This class is now the odd one out, and it probably no longer resolves against the base.

My fix is a straight rename, with no change to logic. Every read of the root (`children`, `containsFlag`, the kind check against `ErrorCode.KIND_A`/`KIND_B`, `extractSymbols`, and `getChildAt(2)`/`getChildAt(1)`) moves to `baseNode`. The session passed to `ArithmeticSolver` and the one used as `eval` both become `currentSession`. The item check uses the `expression` property. I could add local aliases for the old names instead, but that would keep this class out of step with its siblings. For the kind I choose `Column.C`, because the view factory now sends `ItemKind.C`, `a` and `N` all to the same `ExpressionRoots` fraction view. Whether `Column.C` really maps to `ItemKind.C` still needs a look.

Nothing else in the flow should shift. The early returns stay as they are: missing `REQUIRED_FLAG`, empty children outside the two allowed kinds, a symbol count other than one, and a center containing an exponent. A test should build a node with three children and one variable and check that `loadNode` builds a branch and gives the same center and bounds as before. It should also check that a node with two variables returns null, and that `isSupported` rejects an item whose expression the state cannot evaluate.